If the monitor's frame gate is reset while the encoder already has two frames in flight, and those encodes never report back, the gate can stay closed and the monitor stops sending frames. A reset must still let lost encodes time out so capture resumes.

MonitorFrameGate decides per frame whether to capture. It paces by the rate it is given and tracks how many encodes are outstanding until encoderFinished comes back. There is already a path that gives up on encodes that never return after a timeout. At 10.0, captures at 0.0 and 0.1 are both accepted and fill the encoder. Probably reset() clears the timing state that this timeout is measured from but leaves the in-flight count in place. Once the last encoderFinished never arrives, nothing ever expires it, and shouldCapture keeps returning false.

I don't want reset to simply zero the in-flight count. An encode that is still running could then finish later and push the count wrong, or overfill the encoder. So reset keeps the outstanding encodes but has to preserve, or restart, the clock they time out against. The test pins both sides: right after reset at 0.2 the gate still refuses because the encoder is full, and once LOST_ENCODE_TIMEOUT plus a margin has passed, it accepts again.